In the goods spec popup, choosing the fill colour and then picking a photo for it does not leave that fill colour selected. Another colour can end up checked instead, and the summary does not show the fill colour. After a photo is picked, the fill colour should be the selected colour and should appear in the summary.

Today setColorImage stores the image URL on the colour whose id is "-1" and checks it. It then calls onColorSelected for every non-null colour in the loop. Each of those calls unchecks all the other colours, so the last colour processed decides the final selection, not the fill colour. The views are also rebuilt once per colour. That is why the photo pick fails to select the fill colour.

The fix is to call onColorSelected only for the "-1" colour, right after setting its image URL. I can then drop the direct setChecked(true), because onColorSelected already checks that colour, unchecks the others and updates the summary. I'll update the doc comment to describe this.

The test should pick a photo after tapping the fill-colour chip. It should then assert that tv_moment_ddm_info contains the fill-colour string.